Several of the phone-app screens, including the mining app, carry leftover statements whose results are never used. In the draw method and in the mining button handlers they compute values or fetch things from the server and then throw them away. This makes the code harder to read and maintain. Please remove that dead code, without changing what any screen draws or what its buttons do.

In the mining screen's draw method, `func_73863_a` takes `guiLeft` and `guiTop` as parameters. After calling super, it overwrites both with centring offsets built from `field_146294_l`, `field_146295_m`, `xSize` and `ySize`. Neither is read again. The background is drawn from `field_146294_l / 2 - this.xSize / 2` and `field_146295_m / 2 - this.ySize / 2 - 15` directly. Reusing the parameter names also suggests, wrongly, that those values drive the layout.

Button cases 7 and 8 both call `func_72912_H()` on `field_71305_c[0]` and ignore the result. Case 7 also calls `func_72361_f` with the player's display name and ignores that result too. The world actually used comes from `func_71218_a` with the player's dimension. These calls are probably plain lookups with no side effects, but I'll confirm that before dropping them.

I'd rather delete these lines than rewire the drawing to use them. The current positioning is the behaviour users see, and it must not move. The same pattern appears in the other app GUIs and in `AppTnt` and `AppCode`, so those need the same cleanup. A check should confirm that the background stays where it is, that the dig in case 7 still clears up to 128 blocks, and that case 8 still acts at the player's position.